OrientationLiveData and many view-model interfaces refer to the lifecycle observable base class as C_2, and its activation hooks as k() and l(). These names hide what the code does and make the camera orientation listener's enable/disable lifecycle hard to follow. The code should use the real androidx.lifecycle LiveData type and its onActive/onInactive hooks throughout.

Right now OrientationLiveData extends C_2<Int?> and overrides k() and l(). It enables the CameraOrientationListener in k() and disables it in l(). From how they are used and from the comment, k() and l() are clearly the active and inactive callbacks. The trouble is only in the naming: C_2 is an unclear alias for LiveData, so every reader has to work out the mapping in their head. I'll import androidx.lifecycle.LiveData, make the class extend LiveData<Int?>, and rename the overrides to onActive() and onInactive(). Both keep their super calls. I'll also reword the comment so it names the real hooks.

The behavior should not change. The listener is still enabled only while there are active observers and disabled once there are none. The same C_2 import and return types appear in many view-model and view interfaces, such as NewsView, DeviceConnectionView and SongLoopController, so those getters have to become LiveData as well. After that, any remaining reference to C_2 still needs a look. A test should check that observing the LiveData enables the orientation listener and that removing the observer disables it.